The car registration test checks registration, the delay check and the extension only through the view models. It never opens the car list screen, so a broken row could pass unnoticed. Examples would be a row that leaves out the plate or the park name, or one that offers the extension button while the car is still being audited. The test should also cover what the user sees on the car list. A freshly registered car shows its plate and park name, and the extension option stays hidden until the car is approved and appears once it is.

Today the registration test builds an AddCarViewModel and registers a car with a plate, park "park1" and effective and expiry dates. It then drives CarDelayVideModel and the delay-check view model and asserts only on the Result objects. The delay check is refused while the car is under audit. The test then sets auditStatus to 2 on the server row, and after that the extension succeeds. None of this touches CarListActivity, so its row rendering and the rule for showing tv_delay are untested. The query also sets no park place name, so a park-name check would have nothing to compare against.

I want to give the registration a readable park name, "North park", so the row has something concrete to show. I also want a small helper that builds CarListActivity with Robolectric and waits for the rv_car adapter to hold exactly one item. The helper then measures and lays out the RecyclerView at a fixed size so that child 0 exists, and returns that row. I prefer driving the real screen over asserting on the list view model's records. The visibility decision for tv_delay probably lives in the adapter or row binding, so only a rendered row pins it down. The sibling tests already follow this pattern: they wait on the adapter, call measure and layout, then inspect children through Backend.texts.

The assertions sit between the failed delay check and the status change. While auditing, the row's texts should include both "A12345" and "North park". I check with containsAll rather than exact positions because other labels in the row may vary. tv_delay should be GONE at that point. After auditStatus becomes 2, a fresh carRow() should show tv_delay as VISIBLE. I have to rebuild the activity there, because the first instance holds data loaded before the change. The wait for exactly one item matters too, since reading the adapter before the asynchronous load finishes would give an empty or partial list.

The imports needed are View, RecyclerView, CarListActivity, the community R and Robolectric. A 720 by 1280 layout should be enough to place the single row. Whether the list endpoint returns the park place name needs a check in the fake backend, since the assertion depends on it.